CustomEntity's entity accessor is awkward: callers must pass the CustomEntity back into its own getter, as in ce.getEntity(ce). That invites mistakes, such as passing the wrong object, and reads poorly. The getter should work like getLocation, returning the wrapped entity directly.

Right now CustomEntity.getEntity takes a CustomEntity argument and returns that argument's entity field, ignoring the receiver. In the gravity machine loop of MachineListener, both branches call ce.getEntity(ce), so the result is correct only because the same object is passed twice. Nothing stops a caller from passing a different CustomEntity, or null, which would throw. The signature looks like a static helper that ended up as an instance method. I want a plain no-argument instance getter that returns this.entity, matching getLocation in the same class.

I could make it static instead and keep the parameter, but that adds nothing over an ordinary accessor. Changing the signature breaks every caller, so I update both calls here, in the branch where the block below the target is not air and in the else branch. Other uses across the project still need a search. The existing null checks on e stay. A test should confirm that getEntity returns the wrapped entity and that the null case is still handled.